The action dispatcher is built on the project's own one-argument callback interface, whose entry point is named invoke2. Code that now expects Kotlin's standard one-argument function type cannot accept it, so it should be usable wherever a standard Kotlin function is expected, with unchanged behaviour.

Today ActionDispatcher3 implements ActionFunction and exposes invoke2. It switches on kind, pulls the captured index and target, and casts target and the argument to whatever each branch expects. Surrounding code is moving to Kotlin's Function1: query transforms, listeners, converters, mappers and loaders. Once those places hold or cast to Function1, a dispatcher typed as ActionFunction no longer fits. I could keep ActionFunction and wrap each dispatcher in an adapter, or make ActionFunction extend Function1. Both leave two method names for the same operation and add indirection. Switching the supertype to Function1 and renaming invoke2 to invoke keeps the body as it is.

Anything that still calls invoke2 on a dispatcher, or casts one to ActionFunction, has to move too, and I need to search the project for those sites. The @Override comment still names unnamed.ActionFunction and probably needs updating. A test should hold an instance as Function1, call invoke for each kind, and get the same result invoke2 gave before. It should also check that a mismatched argument still fails with the same cast error.